ScoPlayer's public members have been renamed so that their names say what each one actually does. The YouTube playback event listener still calls them by their old names, so it no longer matches the activity and the build breaks. The listener should call the player's current methods and keep its behaviour exactly as it is: the same icon changes, the same time-label refresh, the same progress reporting with the previous and current time, and the same fallback to the load-error view when there is no network. It matters because the player cannot ship while this listener is out of step.

The binder's transaction handling casts its listener to ScoPlayer.ScoPlayerListener and works on listener.outer. On the playing event it posts hideRunnable2 after hideDelayMs, refreshes the time labels through a static helper, sets the pause icon, and then checks AppUtils.isNetworkConnected. If there is a network it calls startPlayback, and if not it calls showLoadError. Case 3 does the same with the play icon, except that it does not post hideRunnable2. Two other transactions only run the network check, and one of them first reads an int from the parcel. The progress transaction runs only when isPausedByUser is false. It passes the previous currentTimeText and the newly formatted castPlayer time, in whole seconds, to updateTimeLabel, and then stores the new text in currentTimeText.

The activity is going through a broad rename. The other files in this change already read lessonName, enrollmentCode, lessonId and packageRoot from ScoPlayer, so these three calls are the ones left behind. Under the new names, the label helper is the YouTube-specific one. The method that ran on a connected network shows the player. The two-argument call sends tracking data, and that is what it was doing all along with the old and new time. I could add thin aliases under the old names in ScoPlayer instead, but that would keep the misleading names alive and split the API. Pointing the callers at the current names is cleaner.

Each call must keep its place and its arguments. The order in the progress handler matters most. The tracking call has to receive the old currentTimeText before that field is overwritten, which the existing comment relies on. The isPausedByUser guard, the isNetworkConnected branches, the icon resources and the parcel read stay as they are. Other callers of the old names, in ScoPlayer itself and in other listeners or tasks, probably exist and still need a look so nothing is left pointing at a name that is gone.

A test should drive each transaction code against a stub ScoPlayer and check the following. Playing and paused events refresh the labels and set the right icon. A connected network leads to showing the player, and a disconnected one leads to showLoadError. The progress event, when not paused by the user, sends the previous text and then the new text, and leaves currentTimeText equal to the new text. When paused by the user, it does nothing.